The registry that connects OnBackPressedCallback to the navigation-event dispatcher is written against an older shape of the androidx activity and navigationevent APIs, and it no longer lines up with what those libraries now provide. The names it uses for attaching the input, the enabled-state notification, creating handlers, the keep-registered flag, cancellation hooks and the OnBackInvokedDispatcher inputs are outdated. I want the registry brought up to date with the current library surface so it builds and behaves the same as before: callbacks are registered, lifecycle-driven enabling works, and system back invocations are routed.

The registry creates a NavigationEventDispatcher lazily. Its fallback calls runFallback, and an inner class of the registry acts as a NavigationEventInput. Right now it attaches to the dispatcher through attach(this). It overrides onEnabledChanged, which updates the enabled state and then notifies enabledConsumer. Each callback is wrapped in an OnBackPressedCallback.Handler, built with createHandler and a CallbackBinding. A flag, BackHandlingFlags.keepRegistered, decides whether the handler is added immediately in a disabled state. setOnBackInvokedDispatcher adds a BackInvokedInput at priority 1 and a BackInvokedFallbackInput at priority 0.

What forces the change is that the libraries this talks to now spell these things differently. Inputs are added with addInput on the dispatcher, and the input callback is onHasEnabledHandlersChanged. The activity library creates handlers through createNavigationEventHandler$activity, which takes an OnBackPressedCallbackInfo and returns an OnBackPressedCallback.OnBackPressedEventHandler. Cleanup hooks go through addCloseable$activity. The keep-registered behaviour is governed by ActivityFlags.isOnBackPressedLifecycleOrderMaintained. The two system-back inputs are OnBackInvokedDefaultInput and OnBackInvokedOverlayInput. The $activity suffix on some of these names is unusual, but those are the entry points I have to call, so I use them as they are.

The code suggests one tempting shortcut: keep the old names and write local adapters around the new types. I don't want that. It would hide the real library contract behind a layer that adds nothing. The point of the registry is to be a thin bridge, so I rename at each call site and keep the control flow identical. The lifecycle DESTROYED early return stays. The observer setup and the removeObserver on cancel stay. addCallback's no-owner path, with the null, 2, null default-arg form, stays. The addHandler$default calls stay as well.

One spot needs more than a rename. In the flag-on branch the old code called handler.setEnabled(false). The new handler separates lifecycle activity from the callback's own enabled state, so the matching call is setLifecycleActive(false). That keeps the meaning: the handler sits in the dispatcher but stays inactive until the lifecycle observer turns it on. Calling some enabled setter here would probably clash with the user's own isEnabled on the callback. I also need to check that LifecycleObserverImpl toggles the handler through the same lifecycle-active setter, not the old enabled one. It is constructed with the new handler type, so it very likely needs its own update.

The two invoked-dispatcher inputs have to keep their priorities. The default input goes at 1, the way BackInvokedInput did, and the overlay input goes at 0, where BackInvokedFallbackInput sat. I should confirm that this mapping matches the library's intent, because swapping them would quietly change which input the system consults first. The onHasEnabledHandlersChanged override must keep its order: state first, then the consumer.

Tests should pin down several behaviours. Adding a callback with a lifecycle owner that is already destroyed registers nothing. With the flag on, the handler is present but does not fire until the owner reaches the started state. With the flag off, the handler is added and removed with the lifecycle. Cancelling the callback removes the observer. enabledConsumer receives every transition of the has-enabled-handlers state. Dispatching back with no enabled handlers runs the fallback runnable.